In the "my doctor / my patient" list, an expired service still shows a call button that responds to taps, so users can try to call someone whose service has ended. Rows reused while scrolling can also lose their status label. When the server response can't be parsed into a list, nothing happens and the user gets no feedback. Expired rows should show their status and not be callable, and parse failures should show the network error.

In the adapter's getView, status 0 sets the label to service_to and makes mPhone non-clickable. Status 1 sets service_in and makes it clickable. Any other status hides the label. The trouble is that further down a click listener is attached, probably on mPhone, and Android's setOnClickListener turns clickable back on. So the earlier setClickable(false) is undone and expired rows stay callable. I'm setting clickability again after the listener, to info.getStatus() == 1. I prefer that to moving the listener above the status block, because then the rule sits in one clear place. The label has a similar problem: the list recycles row views, so a row hidden by the else branch comes back hidden for a status 0 or 1 item. Each of those two branches therefore needs to make the label visible again.

Separately, when the parsed infos list is null, updateServiceDatas is skipped and nothing else happens. I'll post WHAT_NETWORK_ERROR to mPost so the existing error path runs.

The test should have one active and one expired doctor. It should check that the expired row shows service_to and that its item_phone_btn is not clickable. Tapping the active doctor should still open ChattingUI with the right recipient.